The playlist manager still uses the old naming for the playlist loader, the expander and the AudioService notifications. Those APIs have been renamed: the loader now loads and gets a playlist, the expander adds tracks and builds, the descriptive fields are author, image URL, description and genre, and AudioService callbacks are named onPlaylistLoaded and onPlaylistExpanded. This service must follow the rename so it compiles again and behaves exactly as before.

Right now this manager calls loader.open and loader.read, reads loader.timestamp, and notifies AudioService.playlistLoaded. During expansion it copies creator, image, annotation and info from the loaded playlist onto the expander. It then builds through addTracks(...).build() and calls AudioService.playlistExpanded. The loader, expander and AudioService now use new names, which the other playlist managers adopt as well. That means open becomes load, read becomes getPlaylist, and the AudioService callbacks gain an "on" prefix. On the expander, creator, image, annotation and info give way to author, imageUrl, description and genre. This file already calls addTracks and build, and loader.timestamp keeps its name, so those stay as they are.

What I want here is a pure rename with no change in logic. The freshness check stays the same, maxAge < 1 or an age between 0 and maxAge inclusive. AudioService still gets the pre-expansion playlist before currentPlaylist is replaced. The field mapping is where I have to be careful: I copy each new field from the same-named field on loaded, and I should probably check that the new Playlist fields carry over what the old ones did. There is no alias, so a mismatch could quietly drop data. A test should show that a fresh load still sets FRESH and notifies onPlaylistLoaded. It should also show that an expanded playlist keeps author, imageUrl, description and genre from the source playlist.